Exporting a budget can crash the app. If the user leaves the export screen while the file is still downloading, the completion callback runs after the fragment has detached. It then fails instead of showing the "saved" toast. The export should finish and confirm success without crashing, however long the download takes.

Right now saveExportedFile passes requireContext() into DownloadFile().downloadFile. The onCompleted callback then calls requireContext() again and uses the fragment's getString to build the success Toast. The existing comment already notes the problem: requireContext throws once the fragment is no longer attached. getString on a detached fragment probably fails the same way. Since the download is asynchronous, the user can easily navigate away before it completes.

I'll capture requireContext().applicationContext once, at the top of saveExportedFile while the fragment is surely attached. I'll use that for the download call, for the Toast, and for resolving R.string.export_budget_saved. The application context outlives the fragment, so the toast still appears after the user leaves. It also avoids holding the Activity. Checking isAdded would drop the confirmation instead, which I don't want. The comment needs updating to match. Other callbacks in this block, such as the error path and setProgress, still need a look for the same pattern. A test should finish the download after detaching the fragment and assert no exception and that the toast is shown.